The helper that lists a folder's files newest-first by modification time triggers compiler warnings about needless non-null assertions. I want those warnings gone, with sorting behaving exactly as it does now (newest first, equal times kept in their listed order).

In `listFileSortByModifyTime`, `list` is first checked with `null != list`, but `list!!.isEmpty()` still asserts it is non-null. Because `list` is a local `var` that is not reassigned between the check and that use, Kotlin already smart-casts it there, so the `!!` does nothing. Inside the comparator, `o1` and `o2` are declared as non-null `File`, so every `o1!!` and `o2!!` is redundant too. I am only dropping those assertions. The null check, the explicit `Comparator` and its 1 / 0 / -1 branches stay. I could rewrite this as `sortByDescending` or `compareByDescending`, but keeping `Collections.sort` leaves the stability note in the comment accurate and keeps the change limited to the warnings.

Nothing else needs to change, since there is no change in behaviour. A test should confirm that files come back in descending `lastModified` order and that files with equal timestamps keep the order they were listed in. It should also cover an empty directory, to check that the null and empty guard is still respected.